Two bugs on the video summary page. If I tap an episode just as the current one reaches its end, the page moves on to the next episode instead of the one I tapped. When casting, picking a second TV leaves the first TV still playing. A tap should win, and a new cast should take over from the old one.

playEpisode checks the position and saves watch history. Then it sets videoPosition and resets parseIndex and sourceIndex before loading the picked episode. The old episode keeps running while the new address is being fetched. If it ends in that window, its end event probably reaches the page after the tap and advances past the episode the user chose. I'll call player.reset() right after saveWatchHistory, so the old media has no end left to deliver. Resetting there, before any new state is set, seems cleaner than filtering stale end events later. I still need to check that reset doesn't drop anything saveWatchHistory needs. A test should let an episode run to its end just as the next one is tapped, then assert videoPosition and the playing URI match the pick.

When the user picks a cast device, the code pauses the local player, disconnects the old device and connects the new one. The old TV is never told to stop. I'll call holder.getPlayer()?.stop(StopCastCallback()) before the disconnect. The cast test should check the first TV ends in STOPPED with actions SetAVTransportURI, Play, Stop while the second TV plays.